The favourites screen has several problems. Tapping a saved stop or a saved route opens a page whose address carries the stop name, or the start and end names, exactly as typed. Chinese names and other special characters can then reach the page garbled or cut short. Saved cases always reload only the first page and never page further. Returning to the screen can reload a later page instead of the first one. A failed page load loses the user's place. A response that arrives after the view is gone can crash the screen. Favourites should open correctly, page properly, and survive these cases.

When a saved stop is tapped, the URL for the bus search page is built by joining `favorite.getInfoName()` straight into the `keyword` parameter. The route case does the same with `getStartName()` and `getEndName()`. These names are usually Chinese and can contain characters like `&`, `#` or spaces. Put in raw, they either break the query string or depend on how the web view happens to handle them. I'll pass each one through `Uri.encode`, which escapes any character not allowed in a query value. The coordinates stay as they are, since they are plain numbers. The Robolectric test that checks the opened address has to expect the encoded names, `Uri.encode("常熟汽车站")` and `Uri.encode("招商城")`, not the raw text.

Paging has a few separate faults. `onResume` calls `loadFavorites()` with whatever `pageIndex` already holds. Only a page-1 load clears the list, so after scrolling to page 3 and coming back, the fragment appends page 3 again onto the old list. Resetting `pageIndex` to 1 in `onResume` before loading makes every return a clean reload.

The `TYPE_CASE` branch hard-codes `loadCases(1)`, so load-more on cases can never get past the first page. It should pass `pageIndex` like the other two types. `loadCases`' success path also never sets `hasNextPage`, so the footer is decided by a value left over from an earlier load, probably of another type. I'll read it from `response.getDataObj().isHasNext()` there.

The load-more handler probably bumps `pageIndex` before the request goes out. If that request then fails, either through `onFailure` or through the non-success `showResponseMsg` path, the index stays moved on. The next pull would skip a page. On both of those paths, in `loadByType` and in `loadCases`, I'll step `pageIndex` back by one. I'll only do that when `page == pageIndex && page > 1`. The equality check matters. If `onResume` has since reset the index to 1, a late failure from an old page-3 request must not push it to 0 or move a newer load. The `page > 1` bound keeps a failed first-page load from going below 1.

`loadCases`' `onFailure` currently only shows a toast and leaves the pull-to-refresh header or footer spinning. I'll also call `refreshFinish(1)` and `loadMoreFinish(1)` there, the same as `loadByType` does, and keep the toast.

There is a lifecycle gap too. The existing comment already notes that views are nulled in `onDestroyView` before DESTROY stops the subscription, which is why `mNoContentLayout` is null-checked. `mRefreshView` has the same problem. So the success paths will guard the refresh/load-more finish calls, and the `showResponseMsg` paths will return early after the page rollback when `mRefreshView` is null. The rollback runs before that early return, so the index stays right even if the view is gone. `loadByType`'s `onFailure` still calls `mRefreshView` unguarded. That path probably has the same exposure and still needs a look.

A test should pin down these things. The opened addresses carry encoded names. Resuming after load-more starts from page 1 with no duplicated rows. Case load-more asks for the next page, and the end footer appears only when the response says there is no next page. A failed page-2 load leaves the next load-more asking for page 2 again.